Whenever the game screen returns to the foreground, a new text-to-speech engine is created, but the one from the previous check is never released. Each trip to the background and back therefore leaves another engine running and holding resources. After the voice-data check succeeds again, only the newest engine should be active and the old one should be shut down. The test suite should also cover returning to the front, so this does not regress.

In Fragment_Jeu, the result handler for the voice-data check writes a new TextToSpeech into the `tts` field without touching whatever `tts` already holds. The new comment I plan to add there says onStart runs the check again each time the screen comes back to the front, and I still need to confirm that in onStart. If it does, a second pass overwrites the reference, and the first engine is never shut down. The fix goes right before the reassignment: if `tts` is non-null, call `tts.shutdown()`. I prefer this to shutting down in onStop. That way the current engine stays usable until a successful check replaces it, and the handler owns the full lifecycle of each engine. The null check covers the first pass, when no engine exists yet.

In JeuTest, the existing test builds the activity through the `jeu("Niveau 6")` helper, which only returns the activity. I need the controller so I can drive the lifecycle, so I build the Intent with the "niveau" extra myself and keep the ActivityController from `Robolectric.buildActivity(...).setup()`. After the existing speech assertions, the test runs pause, stop, restart, start and resume. It then takes the next started-for-result intent and feeds it CHECK_VOICE_DATA_PASS. The test should confirm that the earlier shadow engine `voix` reports shutdown and that the new `f.tts` does not.